Two methods in this list component assign a variable and then assign it again before it is ever read. `_i` in `_appendtolist` is set to 0 and never read in the lines we know of, and `_exstyle` is set to "" just before it gets the result of `_buildexstyle()`. These dead stores clutter the code and make readers wonder whether they matter. They should be dropped without changing behaviour.

In `_appendtolist`, `_i` is declared as `int _i = 0` and then assigned 0 a second time right after. Nothing that follows in the visible part of the method reads it before writing it. In the designer-properties path, `_exstyle` is set to the empty string and then immediately replaced by `_buildexstyle()`. So the first write is dead in both places. I remove only the redundant assignments. I keep the declarations, because `_i` is already initialised where it is declared and `_exstyle` is probably declared earlier in the method.

Behaviour should stay the same. A string literal assignment has no side effects. The one thing I still need to check is that the rest of `_appendtolist` does not rely on `_i` being reset somewhere I haven't looked. A test should confirm that appended items still render as `<li>` elements. It should also confirm that the style attribute still puts the extra style before `_mstyle`, so that `_mstyle` wins when declarations clash.